The employee assessment screen crashes in a few situations. When the classroom or course text is not one of the entries in its dropdown list, building the request URL fails instead of just leaving that filter off. A category section with no items also crashes while its title is being set. On top of that, when the server response cannot be parsed, the user gets a success-style alert carrying the raw response, which is misleading. The screen should skip filters it cannot resolve, tolerate empty categories, and report a parse failure as an error.

Right now the URL builder adds class_id whenever strClassRoom is non-blank and course_id whenever strCourse is non-blank. In both cases it looks up the identifier with indexOf into listClassroom or listCourse. If the text is not in the list, for example typed or stale text, indexOf gives -1 and the get on listofClassRoom or listOfCourse throws. The existing comment already says these texts must be in their display lists. I plan to gate each filter on listClassroom.contains(strClassRoom) and listCourse.contains(strCourse). A blank string is then skipped as well, as long as the lists never hold an empty entry, which I should still confirm. An unknown value simply drops that filter instead of crashing. I leave the name and term lookups alone and only narrow the comment so it describes what the code now does.

For the category header, tvTitle.setText(itemList.get(0).get("Category_Name")) assumes the list has at least one item. I'll guard it with a null and size check so an empty category just leaves the title unset. The rest of that view setup stays the same.

In the response handler's catch block, displaySuccessAlert(result) is shown when parsing throws, which is the wrong kind of message. I'll switch it to displayErrorAlert(result). That method is probably already defined on BaseFragment or nearby, but I should check its signature accepts a String. Tests should cover a classroom and a course string missing from their lists, which should give a URL without class_id or course_id and no exception. They should also cover a matching value, which should still add the identifier, and an empty itemList rendering without a crash.